The app-wide navigation interface in app.resource.ids is called Navigator2. The name says nothing about its role, and it reads like a leftover next to the older Navigator, which still exists in that package. Several call sites already alias it to clearer names on import. It should carry a name that says it is the app-level navigator, so every consumer refers to it the same way without local aliases.

BrateNorController injects the navigator as homeNavigator through Koin. It also has a small Lambda/Function0 holder whose invoke asks the scope again, by the interface's class, on every call. The interface itself declares methods such as openHomePage with an optional bundle. DefaultAppNavigator implements it, and NullPlaceholderFactory creates that implementation exposed as the interface type. The problem is only the name. One feedback screen imports it "as AppNavigator", and other files alias it as Navigator or EndRideTipNavigator, so the same type goes by different names across the codebase.

I'll rename the interface to AppNavigator instead of adding a typealias, because an alias would keep both names alive and prolong the confusion. The old name can't be kept without a deprecation period, so every reference must move together. That covers the controller's field type, the holder's generic parameters, its return type and the class literal passed to scope.get. It also covers the implementation, the factory's Function2 signature and KDoc, MainActivity, InRideController, LoginScreen, SettingsController, the tip, rating and cancel screens, and the import that aliased the type to AppNavigator. I'll leave the aliases that map the interface to Navigator and EndRideTipNavigator alone, since changing those is a separate decision. The Koin binding is keyed by class, so the registration and every lookup must use the same type. A test should check that resolving AppNavigator from the Koin graph yields DefaultAppNavigator, and that the app compiles with no remaining Navigator2 references.